After logging in or registering, the app writes the user's password into its "first_pref" shared preferences under "pass". We want no password kept there after either flow, including one left by an earlier login, while login and registration keep working.

Today LogInActivity, on a successful login, writes "name", "pass" (from Dapplacation.User_password) and "isFirstIn" to the prefs editor. AuthCodeActivity does the same after registration, using the local password. The fix in both places is to call remove("pass") on the editor instead of writing the value. I prefer that to simply dropping the putString, because a password saved by an earlier run is then cleared on the next commit. "name" and "isFirstIn" are written as before. I still need to check whether anything reads "pass" back, for example to auto-fill or log in again silently. If so, that reader has to cope with the key being absent.

The account tests should confirm this. In the login test, right after the "登录成功" toast, I assert that the login activity's "first_pref" prefs do not contain "pass". In the registration test, I make the same check on the AuthCodeActivity after "注册成功", before moving to HomeActivity. That way both write paths are covered.